Some local names in this list plugin are misleading, and they make the pollution-data loading code harder to read. The variable read from the parent model's "org" field is a DynamicObject, but it is named as if it held an id. The same filter is called wrwpfljsffFilter1 in two branches and wrwpfljsffFilter2 in the third, which hints at a pairing that does not exist. The bizdef detail query result and its row list have names that do not say what they hold. I want the names to describe their contents while the plugin's behaviour stays exactly as it is.

This plugin reads the parent view's "org" value twice: once in the earlier handler that uses fromno and the template source, and once in the method that returns a boolean. Both places store it in a local called orgid. The value is cast to DynamicObject, and the id is taken from it only later through orgid.getLong("id"). Anyone who reads orgid and then sees .getLong("id") will stop and wonder whether it holds an id or an object. Naming it org matches the field key it comes from and the type it actually is.

The branching on fromno has the same kind of problem. The "fourth" and "five" branches each build a filter on entryentity.wrwpfljsff, one with "!=" and one with "=", against 1215009051147361285L, and both call it wrwpfljsffFilter1. The fallback branch builds the "=" version and calls it wrwpfljsffFilter2. Each branch declares its own local inside its own block, so the numbers carry no meaning. A reader could easily go looking for a shared filter or an ordering between them. The plain name wrwpfljsffFilter fits all three, and since the scopes are separate, the same name cannot collide. I will not merge these filters or hoist them out of the branches, even though the code makes that look tempting. The operator is different in the "fourth" branch, and the fallback branch also adds wrwmcfFilter. Moving them would be a real restructuring, not a rename.

For the detail lookup, the DataSet from tpo_hbs_bizdef is currently named detailId, and the list built by dataSetToList is named detailIdDs. Both names are backwards: the first holds a dataset with id and value columns, and the second holds a list of rows. I will rename them to detailDataSet and detailRows, and update the two loops that compare entry_detail.id against entryentity.zszm and entryentity.wrwmc. That comparison loop keeps scanning after a match, so the last matching row wins, as its comment says. I am leaving that loop logic exactly as it is. This change is only about names.

I need to catch every reference to each renamed local. For org, that means the null check together with taxmonth, the early return (a bare return in the first method and return true in the second), and the QFilter on "org". For the filters, it means the QFilter arrays passed to QueryServiceHelper.query. For the detail data, it means the dataSetToList call and both for-each loops. Before I use the name detailRows, I should check that nothing else in these methods already uses it, and the same goes for org and wrwpfljsffFilter. Because these are method-local variables, nothing outside this file can be affected.

The edge cases stay where they were. A null org or taxmonth still makes the method return early with the same result. An unknown fromno still falls into the final else branch. A zszm value that is null or 0 still sends the lookup to wrwmc. None of the constants, field lists, or entity names change.

For verification, compiling proves the renames are complete. A behavioural check should confirm that for each fromno value ("fourth", "five", and any other) the query against tcret_pollution_basedata gets the same set of filters, and that wrwdlz is filled from the same bizdef value before and after the change, including the case where several detail rows share an id.